The submit and operate actions of the driver application view model probably no longer build against the updated shared request helper, because their success callbacks can't be matched unambiguously. They should compile again and behave exactly as before on success and failure.

Both the submit path and the private operate helper pass request a success lambda with no declared parameter. In Kotlin such a lambda fits both a no-argument function type and a one-argument one (via the implicit it). If the helper in BaseViewModel now probably has overloads or a changed success parameter, the compiler can't choose, or picks the wrong form. I can give the lambdas an explicit ignored parameter typed Any?. That ties each call to the one-argument success callback without touching its body. Renaming the helper, or switching to named arguments, would need changes beyond this class, so I'm leaving those alone.

The bodies stay the same. Submit still posts true to submitResult. Operate still sets operateResult.value to true directly rather than posting. Both error lambdas still post the message to errorMessage and return true. Other callers of request across the project probably need the same check. A test should confirm that a successful response sets each result to true, and that a failure posts the error message.